The IM conversation tests cover only text messages. Nothing checks that a chat can send or open images and files through the bucket. A received file should download into the app's file folder and open with a viewer of the right type. An image picked from the gallery should be uploaded to the bucket, and the peer should receive its URL. A document picked from the file chooser should also be uploaded, and its file name should arrive in the note. Without tests for this, a regression in attachment handling between the two lawyers' clients would go unnoticed.

Right now ImConversationTest drives two accounts through the app. It signs up a peer, opens the main screen, opens the conversation list and the chat room, and pushes text messages in with TestHooks.imSend. The ImUi.chatMsg helper only builds messages with msg_type 0 and an empty note. So attachments, which are the part of the chat that touches the bucket, the file folder and outside apps, have no coverage at all. I want one end-to-end test that covers both directions for both kinds of attachment.

For the incoming direction, I put an object into the bucket under "imFile/im_<uid>_1_起诉状.pdf". Then I have the peer send a type-3 message whose content is Constant.BosIMFilePath plus that name and whose note is "起诉状.pdf". The conversation list row should show "[文件] 起诉状.pdf". Clicking im_other_file_lay in the room should write Constant.FILE_FOLDER + "起诉状.pdf". The next started activity should be an ACTION_VIEW intent with type "application/pdf". I wait for the file to exist before checking the intent, because the download is probably asynchronous. I also poll getNextStartedActivity rather than reading it once, since the viewer is only launched after the download finishes.

For the outgoing directions, the room starts pickers for a result. So ImUi needs an answerPicker helper. It takes the next IntentForResult from the shadow activity, feeds back a result code and data, and then idles. It should fail loudly if no picker was started. The image case answers RESULT_OK with a file Uri for a small PNG. I generate that PNG in the cache dir with a Bitmap rather than shipping a fixture. The document case answers with result code 3 and a "wps_file_path" extra. That is what the app's file chooser appears to return, but I still need to confirm it against IMChatRoomActivity's onActivityResult before trusting it.

To see what the peer received, I add lastFrom(uid, type). It walks the test client's data lines, parses each "data" payload, and keeps the last message with the matching msg_type. Taking the last match rather than the first matters, because the peer may already have earlier messages of the same type. For the image, the content must start with Constant.BosIMFilePath, and the rest of it must resolve to an existing bucket object under "imFile/". For the document, the note must be "代理词.docx" and the object must exist the same way.

ImUi.chatMsg gets an overload that takes a type and a note. The old signature delegates to it with type 0 and an empty note, so the existing text tests stay unchanged. The test file needs imports for Intent, Uri, Constant, RuntimeEnvironment, File and Files.

Edge cases are mostly the non-ASCII file names. The bucket key, the downloaded file name and the note all carry Chinese characters, so the test checks that they survive the round trip intact. Timing is the other risk, so every asynchronous step goes through AppHost.waitFor with a bound. The test should pin down four things: the list preview text for files, the download location, the viewer intent's action and MIME type, and that uploads land in the bucket under the path the message content advertises.